Several local variables and parameters have names that no longer match what they hold. One example is the account builder in MemberAccountService, which calls every account "mobileAccount" whatever its type. These misleading names make the code harder to read and review. The names should describe the values accurately, with no change in behaviour.

The static createAccount helper in MemberAccountService takes a type argument and builds a MemberAccount of any type. It sets appId, a fresh UUID id, memberId, UNBIND bind status, create and update times, isDeleted false, a random UUID password, the type and the username. The local variable is still named mobileAccount, which suggests the helper only builds mobile accounts. That is probably left over from an earlier narrower use. I'll rename it to account so the name covers every type passed in. Related renames go along with it. The Redis counter in getTotalRollTimes becomes totalTimesCounter instead of entityIdCounter. The qrcode create parameter becomes lotteryId instead of couponRuleId, and the Javadoc sentence explaining that mismatch goes away.

Every one of these is a rename local to its method. The calls, their order and the returned object stay identical. The create parameter keeps its position, so callers are unaffected. No new test is needed. The existing tests should still pass, and at most one could confirm that createAccount sets each field as before.